When I call setLabels on the seek bar labels view at runtime, the new labels don't show up properly. They only appear correctly once something else triggers a measure pass, and the view's height can stay wrong in the meantime. Changing the labels should update the display right away, at the current width.

Today setLabels only stores the map. The comment there says layouts get built on a later measure pass, but nothing asks for that pass, so nothing is rebuilt until some unrelated event remeasures the view. Also, according to that comment, the per-step width on the later pass differs from the cached one. That suggests waiting for onMeasure isn't a clean fix. Instead I'll call setupLabels(labels) directly so the layouts are rebuilt at the current width. Then I'll call requestLayout, because new text can change the label height, and invalidate so the view redraws.

Calling setupLabels eagerly brings up an edge case. setLabels may run before the seek bar has been found. The new comment says onMeasure already lays nothing out in that state, so onDraw should return early when advancedSeekbar is null, except in edit mode. I still need to check that setupLabels itself tolerates a missing seek bar or a zero width. A test should swap labels after layout and check that the measured height and the drawn text update without any other trigger.